The photo gallery has four rough edges. Images added while the album list or an album is open never appear, because there is no way to reload short of leaving the screen, so I want a Refresh action on both screens. In the full-screen viewer, the toolbar title and the up arrow are dark on the black background and hard to read. After a photo is deleted there, the "n/total" title keeps the old total. Opening an image from another app fails when that image's folder holds a .nomedia file; it should still open, on its own.

The album list and the album screen both fill from MediaStore through loaders. As far as I can tell, nothing reruns those loaders while the screen stays in front. If a new file lands in Camera, the count on the list row and the grid in the album stay stale until the activity is rebuilt. The album screen already has a menu with select-all, and share sits in its action mode, so a refresh item there and on the list screen is the natural home. It should restart the existing loader, not add a second loading path. The reload is asynchronous, so the test has to wait for the Camera row to read "5" and for the album adapter to reach five items. It must not assert right away. The extra file also moves the later counts: share-all sends five streams, and after the single delete, four remain on disk, in the adapter and in a fresh MediaStoreLoader query for the bucket.

In the viewer, the toolbar sits on black, but it probably inherits the app's light-toolbar theme. That gives a dark title and a dark navigation icon. I could call setTitleTextColor, but that would leave the up arrow alone, because the arrow is tinted from colorControlNormal in the toolbar's theme. A dark toolbar theme overlay on the viewer's toolbar fixes both from one place. So the test should check both: find the title TextView among the toolbar's children and require a red component above 0xc0, then resolve colorControlNormal from the toolbar's own context theme and require the same of its default color. Checking the theme value rather than the drawable keeps the test tied to where the tint comes from.

The "n/total" title looks like it is only set on page change. When a delete shrinks the pager adapter from six to five and the current page stays in place, no page-change event fires, or it fires with a position whose title was built from the old count. The delete path needs to update the title itself after notifying the adapter. Deleting c2 while on page 2 should then read "2/5". I also want "1/6" checked on first open, so a title that appears only after the first swipe would fail.

The deep link goes through PhotoDeeplinkActivity. It seems to find the opened file among the gallery's MediaStore entries, hand that list to PhotoDataHolder, and start FullScreenPhotos with a POS extra. A file in a folder with .nomedia is not in that list, so the lookup finds nothing. The fix is a fallback: when the path is missing from the loaded list, build a one-item list from the file itself and use position 0. It should not fail or open the viewer at the wrong photo. The fallback entry needs at least the path, because the test reads it back through the pending list. Any other fields the viewer reads from a MediaStoreData still need a look, so it does not trip on a missing id or date.

For that case the test writes a png under Pictures/Private, adds .nomedia beside it, and opens it with ACTION_VIEW on a file URI. It waits for the activity to finish and then checks three things: FullScreenPhotos started, the pending list holds exactly one entry, and the POS extra points at the hidden file's path. The earlier deep-link check, a listed image with two photos in the pending list, stays as it is.

These are separate fixes, and some are probably in other files: menu resources for the refresh item, the viewer's layout or theme, the viewer activity, and the deep-link activity. The test file here only pins the behaviour each one must produce.